The Robolectric suite has no straightforward way to exercise the push service the way the app really runs it. Once NewMain starts PersistentService, a test has to create it, make it appear running, make it bindable for PotalApp.requestService, and deliver its start command, and nothing in the shared test support does this. The push client singleton also outlives each test in the same JVM, with its connection and observers intact, so state leaks from one test into the next. Finally, several test classes each fake the ActivityManager top task by hand. Push-service and broker tests need all of this to be reliable and free of that repetition.

Right now AppTestSupport.reset clears PersistentService.isConnecting and the NewMessageDown statics. It only calls PersistentService.getERBAPIsInstance() to make sure the instance exists. On a device that client would die with the process. Here it is a static that lives for the whole JVM, so observers registered by one test's service or screens, and any open session, carry into the next test. I plan to have reset call deleteObservers() and erbterm() on that instance. That way every test starts with a detached, terminated client, and a stale observer cannot react to traffic meant for a later test. I'll leave a short comment explaining why a test needs this and a device does not.

The tests I want to write need the service running in the host's full sense. PotalApp.requestService probably finds the service through ActivityManager's running-services list and then binds to it. So I'll add one helper that starts from the intent NewMain actually started, taken from getNextStartedService. It builds the service with that intent and creates it, then registers its onBind binder for the service's ComponentName so bindService resolves. It also reports a RunningServiceInfo for that component as the only running service, and finally delivers startCommand. Using the real started intent, rather than a bare buildService, keeps the test honest about what NewMain sends. Returning the ServiceController lets a test check isStoppedBySelf or reach into the service. One edge case: if NewMain never started the service, the intent is null and the helper still builds from it. Tests that need a service with no started intent, such as the no-account case, should keep calling Robolectric.buildService directly.

The top-task fake is copied into NewMainTest, as a private method, and into PortalJobsTest, written inline. The new push and broker tests need it too. I'll move it into AppTestSupport as a static method that takes a package name and a class name, and point the existing callers at it, which also removes their leftover imports. setTasks replaces the list each time, so repeated calls, like the launcher-then-GuideAct sequence in the pin test, keep working.

The tests built on this should show several things. A logged-in user opening NewMain gets a connecting service. An unknown session fails the push login, stops the service, and sets uflag to "n". Requests through requestService, such as loadSleepMode, reach the running service. Those tests should also pass in any order, which is what the reset change is for.